On the 我的 (mine) tab, the header with the account's name and avatar should behave the way a user expects: a tap on the name "车主小王", or on the avatar beside it, should open 个人信息 (PersonalInfoActivity). The tests do not check this as a user would. They click a child view by index on the name's parent, so a tap that never reaches a handler could go unnoticed. The header and its rows (identity check, my attention, my fans) are being rearranged. The tests need to follow the new layout and prove that real taps land where they should.

The first mine-tab test takes the parent of the "车主小王" text as the info group. It clicks its children at indices 0, 4, 7 and 8 with performClick and expects PersonalInfoActivity, IdAuthResultActivity, MyAttentionActivity and MyFansActivity. The personal-info test opens the screen by calling performClick on child 0 of the name's parent. In the new header the name sits two levels inside a user row, and the avatar is that row's first child. The row itself sits inside the info group, whose clickable entries are now at 1, 4 and 5. Probably the layout file changes alongside this, and those indices need checking against it.

performClick is the wrong tool for "tapping the name opens 个人信息". It runs the listener of whichever view I happen to call it on. It ignores whether that view is clickable, whether a sibling or parent takes the touch first, and whether the touch lands inside it at all. What the user does is put a finger on the name or the avatar. So I add a small tap helper. It finds the view's position in its window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view. Then it idles the main looper so the click is posted and the activity start is recorded. Because the events go through the normal dispatch path, the test only passes if the touch really reaches a handler that opens PersonalInfoActivity.

The first test now taps both the name and the avatar, userRow.getChildAt(0), and checks that each tap starts PersonalInfoActivity through nextStarted. The remaining rows can keep performClick, since they are plain entries with their own listeners. Their indices move to 1, 4 and 5, and the personal-info entry leaves that table because the taps cover it. The second test opens the personal-info screen by tapping the name, so it uses the same path a user does. One edge case: the helper taps the middle of the view, so the name and the avatar must be laid out with a real size by the time it runs. The earlier waitFor on the name text helps with that.

The tests should pin down three things. A tap on either the name or the avatar starts PersonalInfoActivity. The identity, attention and fan entries start their own activities. The personal-info screen opened this way still behaves as the rest of that test expects.